The news list adapter still gets its Glide placeholder and error images through the app-level ResourceIds holder, and it imports ServiceLocator from the old base.net package. The sibling adapters are moving to the app's R drawables and the shared common packages. Bring the news adapter in line so it compiles against the new layout. Both card and row items should show the same placeholder image while loading and when a load fails.

Today NewsAdapter binds two kinds of holder, NewsCardViewHolder and NewsItemViewHolder. Each loads data.getImage() through Glide and passes ResourceIds.IdValues.placeholderId to both placeholder() and error(). That indirection is the only reason the class imports app.ResourceIds. The other adapters I am touching replace the same pattern with R.drawable references from com.xx.hwt.R. This one should do the same rather than keep a holder class alive for a single id.

I will point both Glide chains at R.drawable.placeholder_id and keep the rest as it is: the call order, with() on the image view, load(data.getImage()), and into(). Both branches must use the same drawable for placeholder and error, as they do now. The ServiceLocator import also moves from base.net to com.xx.common.net. I still need to check that the methods this class calls on it keep their names and signatures there. I should also confirm that a placeholder_id drawable actually exists in the com.xx.hwt resources. A build should pin both down. A quick manual check should then show the placeholder appearing on slow loads and failed URLs for both view types.